The engine's fixed-step timer class is called `Placement`, but it has nothing to do with positioning. It measures elapsed time and counts fixed steps. The misleading name confuses anyone reading the sprite, animation, networking and scene code. It needs a name that says what it does, across every place that uses it.

The class in the engine util package is documented as a fixed-step timer. Its times are in milliseconds, the period is in seconds, and the rate is 1 / period. It keeps currentTime, lastTime, a remainder and a step count. Yet it is called `Placement`, so a field like `Sprite.textureRef` typed as `Placement` reads as though it stores a position. The same confusion shows up in AnimationPlayer's timeline, the connection throttles (set to a 0.05 period), the SceneManager camera (rate 60), and PlayerState. I'm renaming the type itself to `StepTimer` rather than adding comments or renaming only the fields, because the type name is what misleads.

This is a pure rename with no change in behaviour. In Sprite only the import, the field type and the constructor call change. The field names, including PlayerState's `placement`, stay as they are for now, so no member access breaks. Every other importer has to switch in the same step or the build fails, and I still need to search the rest of the project for remaining references. No new test is needed beyond confirming that everything compiles and that existing timing behaviour is unchanged.